The SDK interface method `setUserIdWithCallback` does not set a user id. It registers a listener under a request id so that replies and subscription pushes reach it. The name misleads every caller. It should be named for what it does, so readers stop confusing it with the user-id setters.

Today `SdkService` declares `setUserIdWithCallback(String userId, RequestCallback)` next to the real user-id methods such as `setUserIdWithFlag`. Callers like `FeedManager`, `GroupManager`, `ContactManager` and `AppSession` pass a freshly generated UUID, not a user id. They call it before sending a request with the same id, so the callback catches the first reply and later updates. The default method `registerCallback` simply forwards to it. The implementation in `BinderSdkImpl` already logs "registerSubscribeListener", so the intended name is clear. I'll rename the method to `registerSubscribeListener` rather than only adding a javadoc, because the comments at the call sites already explain what it does. Deprecating the old name would also leave two entry points into the same behaviour.

The rename has to reach the interface and the default `registerCallback`, which keeps its own name and forwards to `registerSubscribeListener`. It also has to reach the `BinderSdkImpl` override and every call site. Any other implementations or mocks of `SdkService` probably need updating too, since the old abstract method disappears. The parameter in the interface is still called `userId` and should probably be renamed to match. Behaviour must not change. A test should check that a callback registered through `registerCallback` still receives the reply for its request id.